The code that styles the action bar is full of bare numbers: an API level of 23, a system UI visibility of 1280 or 9472, colours of 0, and layout sizes of -1. Comments next to them have to explain what each number means, and those comments can drift from the code. A reader cannot see at a glance which flags are set or what the sizes are. The class should say what it means in the platform's own terms, and behave exactly as it does now on every API level. The same cleanup is being made in other classes.

Right now `ActionBarStyler` first calls `setupActionBar`. Below API 23 it sets a `ColorDrawable(0)` background on the action bar if there is one, sets the decor view's system UI visibility to 1280, sets the status bar colour to 0, calls `setupBilling`, and returns. On 23 and above it does the same with 9472, which turns on dark status icons. Two other methods build `ActionBar.LayoutParams(-1, -1)` for custom views inflated from `R.layout.action_bar_admin` and `R.layout.action_bar`. Every number here stands for a platform constant, and the comments exist only to decode them.

The problem is readability and upkeep, not behaviour. The comments say 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 9472 adds LIGHT_STATUS_BAR (8192). The layout params use -1 for MATCH_PARENT, and the colour 0 is fully transparent. If anyone edits a number and forgets the comment, they no longer match. So I want the code to name these things itself: `Build.VERSION_CODES.M` for the version checks and `Color.TRANSPARENT` for the drawable and the status bar colour. The visibility values become ORs of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and, on M and above, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. Once the names are in place, the explanatory comments are redundant and I can drop them.

I could restructure the method while I am here. The second `SDK_INT >= M` check can only ever be true after the early return, and the two branches largely repeat each other. I am choosing not to merge them. Keeping this a straight substitution means each edit can be checked for value equality on its own, and no control flow moves. The order of calls, including where `setupBilling` runs on each path, stays exactly as it is.

Edge cases come down to whether each name equals the number it replaces. The OR of the three flags must come out to 9472 and the OR of the two to 1280. `Color.TRANSPARENT` must be 0, `MATCH_PARENT` must be -1, and `VERSION_CODES.M` must be 23. I should use `ViewGroup.LayoutParams.MATCH_PARENT` rather than anything specific to ActionBar, since the constructor just takes ints. `Color`, `View` and `ViewGroup` are already referenced in this class, so the imports are probably there, but I should confirm that when compiling. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is only used inside the M-and-above branch, which matches its API requirement and keeps lint quiet.

Other classes get the same treatment. `PermissionRequester` needs `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.M`. `ColorAdapter` needs `android.R.layout.simple_list_item_1` and MATCH_PARENT. `AppUtils` needs `Color.WHITE`, the two toast sites need `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `ImagePickerDialogListener` needs `EditorController.REQUEST_CAMERA` and `REQUEST_GALLERY`. Those request codes need to hold the old values, 1 and 2, because whatever handles the activity results probably still compares against them.

A test should pin down that nothing changed at runtime. On an API level below 23, the decor view's system UI visibility should be 1280 and the status bar colour transparent. On 23 or above it should be 9472 with a transparent status bar. In both cases the custom views should get MATCH_PARENT width and height.